The accessor on GlobalApplication that returns the logged-in user's id is called getUserId_2. The name does not say what it returns or how it differs from any other user id, so callers have to read its body to learn that it parses the stored user info and falls back to "noLoginUserId". I want it renamed to getLoginUserId. Every call site in the parking search, splash, adapter and application code should use the new name, and behaviour should stay exactly the same.

In SearchParkingActivity, getUserId_2 is used three times. One call filters the ParkingDetailInfo history query, which takes the newest 10 rows for the user. The other two tag each ParkingDetailInfo with a user id before it is saved, once from the search results and once from the history list. The same accessor also builds the open-app request in SplashActivity, the park-info URLs in ParkingAdapter and MapParkingAdapter, and the payload in SaveUserSomeInfo. Its doc comment says it returns "noLoginUserId" until a parse succeeds and the last parsed id after that. The problem is the name: the "_2" suffix says nothing about that contract.

I am renaming the method in place and not adding a new accessor that delegates to the old one. Keeping both would leave two names for one value, and every caller is in this project, so I can update them all at once. The body stays untouched, so the fallback value and the caching into the userId field do not change. Stored history rows keep matching because the id string they were saved with is the same one the query now receives.

Other things still need a check. I should search for any remaining getUserId_2 reference, including reflection or JavaScript bridges if the DCloud side calls it by name. I should also look at subclasses of the abstract GlobalApplication that might override it.

There is no new logic to test. Compiling proves every direct Java call site was renamed. A quick check that the history list still loads and saves for a logged-in user confirms nothing shifted.